ContinuationResult extends a project-local Continuation2 type and re-enters LineOffsetCache.scrollBy. It should build on the Kotlin coroutine runtime's ContinuationImpl and resume the right entry point, applyDelta. Otherwise this suspend state machine won't interoperate with real coroutine continuations.

Today ContinuationResult subclasses Continuation2 and takes a Continuation2 as its caller. In invokeSuspend it stores the resumed value in result, sets the sign bit of resultIndex, and calls owner.scrollBy(0.0F, this) to re-enter the suspend function. That ties the class to a local base type. ResumeContinuation has the same problem and moves to ContinuationImpl as well. So the same fix should apply here, for consistency with how the coroutine machinery hands continuations around. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation in the constructor, passing it to super unchanged. The override is already named invokeSuspend, which matches ContinuationImpl's hook, so only the base type, the constructor parameter type and the imports need to change.

The re-entry target becomes LineOffsetCache.applyDelta, so that method must accept this continuation type. It also needs to check the resultIndex sign bit the same way scrollBy did; I still need to look at it. The comment should name applyDelta. A test should suspend inside applyDelta, resume it, and check that it continues from the saved state and does not restart.